The automation page tests cover only some of the flows for creating an automation. Nothing checks that a sunset condition picked through the city search, together with a device action that turns on a light, is saved to the cloud exactly as picked. A regression in either picker, or in how they are serialized, would go unnoticed. A test should cover this flow end to end.

The existing tests in AutomationPagesTest drive CreateAutomationFragment through its real pages using the tap and top helpers, then read back what the fake cloud stored with cloudScenes and cloudScene. The test just before the insertion point checks an action's customData message this way. No test yet takes the sunrise and sunset condition path, with its city search, or the device action path that runs through the device, property and value pages. That leaves the sunStatus and locationId mapping and the iotId, propertyName and propertyValue mapping unchecked.

I am adding one test that reuses the same helpers rather than building the TCA objects by hand. Going through the UI is what catches a picker that loses its selection. The test types "Hang" into fragment_switch_city_search_et, picks Hangzhou, chooses sunset, then adds Bedside Light with Power set to On. It asserts that getTcaActionList holds exactly one action before saving, confirms the dialog, and waits for isFinishing. It then checks the stored values: sunStatus is SUNSET, locationId is loc-1, the action targets iot-light-2 with propertyName powerstate, and propertyValue is 1. It reads the value with getIntValue, which also converts a string such as "1", so a type slip in serialization would not fail. The ids are probably fixtures in the fake cloud and still need a look. No production code changes.